The WinCE launch and RAPI code is full of casts that do nothing, such as `(Plugin)` around `WinCEPlugin.getPlugin()` and `ISpecifiedElement` or `ResourceBuildable` around launchables. They clutter the code and probably raise compiler warnings. They should go, with behaviour left exactly as it is.

In `rapiExceptionDialog`, the status is built from `((Plugin)WinCEPlugin.getPlugin()).getDescriptor().getUniqueIdentifier()`. The same expression sits in the folder-creation error path of `RapiFileSelectionDialog`. `WinCEDeviceConfiguration` casts launchables to `ISpecifiedElement` before calling `getElement`, `getProject` and `getPlatform`, and once casts a `DeviceJadBuildable` to `ResourceBuildable`. These casts are probably left over from older type hierarchies. If `getPlugin()` already returns a `Plugin` subtype, and `ILaunchable` or `DeviceJadBuildable` already expose those methods, the casts only add noise. I still need to confirm those declared types, because removing a cast only compiles if the method is reachable through the static type.

I am dropping the casts rather than, say, adding a helper for the plugin id, because this is meant to be a tidy-up with nothing new introduced. The `(IFile)` casts on `getElement()` have to stay, since the result is presumably a more general resource type. Runtime behaviour does not change: the same objects get the same method calls, and the error dialogs keep their messages and status. Once I make the change, any import left unused, such as `Plugin` or `ISpecifiedElement`, probably also needs removing. No new test is needed beyond a clean compile and the existing launch and error paths still working.